In the coupon list, a coupon whose minimum spend is above the current order total is greyed out, but it still shows its selection mark and can still be tapped and selected. Ineligible coupons should not be selectable. Also, refreshing the list should not briefly leave stale rows displayed.

In the adapter's convert logic, when Vou_fullamount2 is greater than allPay, the row only gets the expired-style background on ll_content and a dimmed text colour on tv_money. iv_xz stays visible and fl_content keeps whatever click listener it already has. Because list rows are recycled, a greyed row can probably inherit a listener and a visible check mark from an eligible coupon. So in the ineligible branch I hide iv_xz and set fl_content's click listener to null. I do this rather than keeping the listener and checking the threshold inside it. The eligible branch likely sets these again, but I still need to check that it restores the visibility and the listener so recycled rows come back correctly.

Both refresh paths, the pull-to-refresh callback and the other reload handler, call data.clear() and then start GetUserCouponListTask. The adapter is not notified in between, so the ListView still holds the old count against an empty list until the task returns. I call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet. A test should check that a coupon above the threshold cannot be selected, including on a recycled row.